The bouncing arrow on the main page guide overlay keeps animating forever, even after the guide is removed from the screen. Nothing ever stops it, so the animation keeps running in the background and keeps the view and its image alive for no reason. The arrow should stop animating when the guide leaves the window and bounce again if the same view is attached later.

Right now the constructor builds a local ObjectAnimator that moves img_arrow along TRANSLATION_Y between 0 and common_len_10px. It runs for 500ms, repeats infinitely with REVERSE, and starts through post(). Because the animator is a local, no other part of the class can reach it, and nothing cancels it. An infinitely repeating animator stays registered with the animation handler. It keeps a reference to the image view, which probably keeps the whole guide and its context alive after the guide is dismissed. The fix is to keep the animator in a field and tie it to the view's window lifecycle: cancel it in onDetachedFromWindow before calling super, and start it again in onAttachedToWindow if it isn't already started.

I keep the posted start in the constructor. When the view is attached for the first time, onAttachedToWindow may start the animator before the posted runnable runs. The isStarted guard only covers the attach path, and start() on an animator that is already running is harmless, so the duplicate start does no damage. Starting again after a cancel restarts from the beginning, which is fine for a decorative bounce. A test should check three things: after detach the animator is no longer started, after re-attach it runs again, and a single attach leaves exactly one running animation.